Several Robolectric job tests each carry a private copy of the same helpers. The gateway tests and the sensor tests both define a way to show a QR barcode to the scanning screen's camera. The sensor tests and the drawing tests each hand a gallery photo back to a started pick, the drawing tests with inline code. The copies have already drifted in name and in detail. These helpers should live in one place that every job test shares, so a change to how scanning or picking is faked only has to be made once.

Today GatewayJobsTest has a private showCamera(barcode). It reaches into ScanBarcodeFragment's private "camera" field by reflection, reads the preview size, feeds a qrFrame of the barcode through the Robolectric shadow's invokePreviewCallback, and settles for 500 ms. SensorJobsTest has the same body under the name scan. SensorJobsTest also has pickInGallery and a photo helper. DrawingJobsTest writes its own PNG, checks for ACTION_PICK and calls receiveResult inline, settling for 300 ms.

All of these tests already extend AppTest, so that base class is the natural home. I'm putting scan, pickInGallery and photo there as MainActivity extensions or plain members. I'm not making a separate utility object, because the helpers lean on AppTest's settle and app, and on the activity's current fragment. I'm keeping the name scan rather than showCamera because it says what the test is doing. The body stays exactly as it was, including the reflective field read, so gateway scanning behaves the same as before.

In this file, the calls at the fab flow become scan. That covers the sensor barcode that scanning ignores, the duplicate "GW-AA:BB:CC:DD:EE:01" that brings up the "already added" dialog for the Basement case, and the real gateway barcode. The private helper goes, along with the imports only it used: Camera, ScanBarcodeFragment and qrFrame. shadowOf stays imported if other code here still uses it, which is probably the case, but I'll check. AppTest needs the new imports for Camera, ScanBarcodeFragment, qrFrame, Bitmap, Color, File, OutputStream, Intent, Uri, Activity, assertEquals and shadowOf. SensorJobsTest and DrawingJobsTest drop their copies and the imports that go with them.

One detail is the drawing test. Moving it to pickInGallery changes its wait from 300 to 500 ms and its file name from "plan-" to "picked-". Both are harmless: the longer settle only adds slack, and the cache file name isn't asserted anywhere I know of. No new test is needed. The existing gateway, sensor and drawing jobs should keep passing unchanged. That is the evidence the shared helpers keep the old behaviour, especially the duplicate-gateway dialog and the return to scanGatewayBarcodeFragment after a non-gateway scan.